The start-up test opens the app with the package manager's default launch intent, so it depends on whichever launcher entry Android happens to pick. The app has more than one launcher entry, "Video Player" and "Status". The test should open the entry a user actually taps, chosen by its visible label, so it starts the app the way a person would.

Right now StartTest builds its start intent from getLaunchIntentForPackage on RuntimeEnvironment's application. That returns one launch intent for the package, and with several launcher entries which one comes back is probably just the first match, not a choice we make. The status tests have the same weakness: they build an explicit Intent to Dashboard, which no user can fire from the home screen. I'm adding a shared Host.launcher(name) helper. It asks the package manager for MAIN/LAUNCHER activities in this package and matches either the visible label or a class suffix such as ".Dashboard". When nothing matches, it throws rather than quietly falling back to some default entry.

In StartTest this becomes Host.open(Host.launcher("Video Player")), and the RuntimeEnvironment import is dropped because nothing else in the file uses it. The test must still assert that the first screen opened is AllADSFirstActivity within 5000 ms. That confirms the "Video Player" entry leads to the ad screen and not to Dashboard. StartUpTest, StartApp and the status tests move to the same helper.